Two things in the Forge port need fixing. First, companion parties: when a player's party ends up with no fish in any slot, the saved server data should drop that player's entry entirely, not keep a party that holds nothing. Parties for several players should all survive a save and reload. Second, server config: when no server properties file exists yet, the mod should write one containing the default `tutorial=true`. Without it, server admins cannot find the tutorial switch or know it exists. Catch counts and the walkthrough should keep behaving as they do now.

Right now `CompanionPartySavedData` holds a map of parties keyed by player UUID. `set` stores a party and marks the data dirty. `save` writes a "parties" map that `getOrCreate` reads back, skipping keys that are not valid UUIDs. Setting an unknown player to `CompanionParty.EMPTY` already leaves the data clean, and the test checks that. What it never checks is a party that is empty in content but was reached another way, such as `CompanionParty.EMPTY.with(1, ItemStack.EMPTY)`. I suspect the "is this a removal" check compares against the `EMPTY` constant, or uses equality that such a rebuilt party can fail. If so, an emptied party stays in the map and is written to disk as an entry full of empty stacks. Over time the file fills with dead entries for every player who ever cleared their party.

The fix I want is for emptiness to be decided by content: a party counts as empty when every slot is empty. Such a party removes the player's entry. Anything else is stored. Special-casing the constant is not enough, because parties are built up and torn down one slot at a time through `with`, so the constant is rarely what arrives. Normalising inside `with` to return `EMPTY` would also work. But it puts a persistence concern into the value type, and any other way of building a party could still slip through. Deciding it in `set` keeps the rule in one place. Removing an absent key should not mark the data dirty. Removing a present key should.

To exercise this, the test needs a second player with real data. I'll give `second` a party with cod in slot 0 and check that both parties survive the round trip. Then I'll set `second` to an all-empty party and assert that the saved "parties" map has exactly one entry. The "not-a-uuid" key injected into the tag still has to be ignored on load. Since `set` on an unknown UUID now needs a truly fresh key, I'll use `UUID.randomUUID()` rather than `second`, who now owns a party. I'm also seeding catches for `second` (cod, 5). That means the client-side catches the test sees after both players join become that map instead of an empty one, so the expectation moves to `COD.item()` → 5. The test `Level` constructor takes an extra argument now, so the client player is built with `new Level(true, null)`.

For config, `new FishtasticForge()` reads `fishtastic-server.properties` from `FMLPaths.CONFIGDIR`. When the file is missing it should write the defaults, `tutorial=true` followed by a newline, before reading. I'll pin the exact text so the format stays readable and stable for admins. An existing file must never be overwritten. The test writes `tutorial=false`, builds the mod again, and expects a new player to get no walkthrough messages. That covers both creating a missing file and respecting an existing one.

Whatever writes the config probably needs to create the config directory if it is missing. The file-writing code for this still needs a look.